After a check-in, tapping "watch video" in the success dialog should play one of the server's unread video ads. It should then offer a different unread ad once that one has been rewarded. Today the dialog has no fresh ad list to pick from, so users can't earn video rewards from it.

The SignedSuccessFragmentDialog registers itself on MEventBusHelper when its view is created and unregisters in onDestroyView. It reads the REWARD_TOKENS argument into tvRewardTips. Nothing in it asks the server for video ads. It probably relies on some list fetched elsewhere, or on none. The fix is to request the list while the view exists. I'll add getVideoAdsList to MfunPresenter. It calls ServerManager.getVideoAdsList and posts the ads as a success event on EVENT_ADS_LIST when the code is 0. Otherwise, or on error, it posts an error event. The dialog calls it right after registering, so the reply reaches this dialog and not a stale one. How the dialog picks an ad (the test expects the last unread one) still needs a look.

The list may arrive after the user taps, so tapping before it comes should do nothing. Because the request fires on each show, a later dialog picks up the read flags set by the earlier reward. The test should check three things. First, the first dialog starts AdsPlayActivity with vid 2 and the matching title, image and video URL. Second, finishing playback shows the congratulations dialog. Third, a second dialog offers vid 1. The AdsPlayActivityTest data moves to vid 1 as well.